The uninstall-confirm app list cannot be built today. The code that fills in the total size and the one- or two-app rows refers to resources through `R$id` and `R$string`, which source code cannot name. So the confirm dialog's list never compiles into the app and cannot be exercised in tests. The dialog should build against the app's normal generated resource class and keep working as intended. It should show the formatted total size, icons and sizes in the fixed rows, and the scrolling list when there are more apps.

Right now `AppListUpdateRunnable` imports `com.lorvaria.cleaner.R$id` and `R$string`. It uses them for the total-size format string (`app_manage_uninstall_confirm_dialog_uninstall_total_size_format`) and for the `item_img` and `item_size` lookups inside `itemContainer`. Those names are the binary names of nested classes of the generated `R`. A source file cannot import or refer to them that way, so this file fails to compile. The holder class that posts this runnable, and tests that drive the dialog, can't get past compilation either. Everything else in `run()` looks sound: the total size comes from the first app's `getAppSizeString()`, the adapter's `dataList` is replaced, and the switch fills child 1 and then falls through to child 0 before hiding `recyclerView`.

The fix is to import `com.lorvaria.cleaner.R` and write `R.string.…` and `R.id.…`. I could avoid touching resources by hard-coding the format or finding child views by position. But that would break localisation and tie the code to the layout order. The new holder and its adapter already use `R.id.item_img` and `R.id.item_size`, so the resource route keeps them consistent. I still need to check that the layout and strings define those ids and that format string under the cleaner package's `R`. I also need to check that the runnable's package matches the holder's, since the holder refers to it without an import.

I am leaving the logic of `run()` unchanged, including the deliberate fallthrough from case 2 into case 1. A test should show a single app and check that the total-size text is the formatted string with that app's size. It should also check that child 0 gets that app's size and icon and that the recycler view is gone. With two apps it should check both fixed rows. With a larger list it should probably check that the scrolling list holds all the apps in `dataList`.